The upload-picture screen recognises the crop result by the bare number 69 in two places in onActivityResult. If the crop helper ever starts the cropper with a different request code, crop results and crop errors would quietly go unhandled. The screen should match whatever code the crop helper uses.

Right now onActivityResult in UploadPictureActivity checks requestCode == 69 together with resultCode == 96 to catch crop errors and pass them to CommonCropPhotoUtil.handleCropError. The switch also has a case 69 that passes the result to handleCropResult with mPhotoListener. The 69 is probably the cropping library's request code, copied here by hand. If the util or the library ever uses a different value, these branches stop matching and nothing reports the failure. I plan to use CommonCropPhotoUtil.REQUEST_CROP in both places so the activity follows the helper's own value. It can only be a case label if it is a compile-time constant, so I need to confirm it is declared static final with a constant initializer. I also need to confirm it equals the code actually used when the cropper is launched.

I'm leaving the 96 result code and the separate case 96 branch alone. The 96 in the if is a result code, though case 96 sits in the same switch as the crop request code. A test should check two things. A result with the crop request code and result code 96 should reach handleCropError and return early. A successful crop result should still reach handleCropResult with mPhotoListener.